In TopBarAction.hashCode, the local holding the iconUrl hash is named just "i", so the final combining expression is hard to read and check against the other fields. Give it a name that describes what it holds. This is a readability cleanup only; the computed hash must not change.

The hashCode in TopBarAction starts from text's hash, or 0 when text is null, and multiplies it by 31. It then adds the iconUrl hash, which stays at 0 when iconUrl is null, and folds in type, needTintIcon through Boolean.hashCode, and onClick, each step being result * 31 + hash. The iconUrl part sits in a variable named "i", which tells the reader nothing in that long expression. I'm renaming it to iconUrlHash, which lines up with the existing comment about null text or iconUrl contributing 0. The same kind of naming cleanup is going into HybridTabState, so the data classes read alike.

I'm keeping the null check and the arithmetic exactly as they are. Moving to Objects.hash, or collapsing the branch into a ternary, could change the resulting values or look like a behaviour change. A test should show that the hash is unchanged: equal instances, including ones with null text and null iconUrl, give equal hashes, and the values match what the current code produces.